Track's serializer is built on a set of in-project helper types: lazy holders, string, long and boolean codecs, a descriptor class, missing-field and unknown-index helpers. The kotlinx.serialization and Kotlin standard library already provide all of these. Its source field also uses its own Provider type, which does not match the service type the other models use.

Track should work with the standard serialization and Kotlin runtime types, so it interoperates with the rest of the serialization stack. Its source should use the same music-service type as the other models. Each optional field's "encode defaults" decision should follow what the format says for that specific element.

Track today keeps an array of LazyValue holders, filled only at slot 6 through LazyFactory.create(LazyMode.PUBLICATION, ...). Its $serializer implements GeneratedCodec and builds a GeneratedDescriptor. childSerializers returns StringCodec, LongCodec and BooleanCodec instances plus NullableCodecs wrappers. A failed required-field check goes through Preconditions.throwMissingFields, and an out-of-range index throws UnknownIndexException. These are our own wrappers around concepts that kotlinx.serialization already defines: Lazy, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, LongSerializer, BooleanSerializer, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and UnknownFieldException. Keeping a parallel set means Track's serializer does not line up with the library's expectations, and every model carries the same duplication.

The encode path has a real behavioral gap as well. shouldEncodeDefaults takes only the descriptor, so the choice to write album, artwork, durationMs, explicit or video cannot depend on the element. The library's CompositeEncoder asks shouldEncodeElementDefault(descriptor, index). I will pass 3, 4, 5, 8 and 9 respectively, matching the addElement order. source at 6 and ref at 7 stay unconditional, because the seen-mask constructor requires them.

I am moving to the library types directly rather than keeping the wrappers and delegating inside them. Delegation would leave two names for every concept and still hide the per-element default query behind a descriptor-only signature. The source field changes from Provider to MusicService, which Collection also uses. That touches the public constructors, the copy helper's local, the decode local and its cast. The lazy slot 6 keeps PUBLICATION mode through LazyKt.lazy, so the source serializer is still built on first getValue rather than at class load. SerializerInitializer(3) is what produces that serializer. It probably needs a look to confirm it now yields a KSerializer for MusicService.

Several edge cases have to keep their current behavior. The seen-mask constructor still compares against 199, the bits for id, title, artist, source and ref. After the missing-field call it still executes throw null, so construction cannot continue if the helper ever returns. Unknown indices outside 0 to 9 should now surface as UnknownFieldException carrying the index. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. album and artwork stay nullable via getNullable, and their decode calls switch to StringSerializer.INSTANCE.

This belongs to a wider migration. UserPlaylist, Collection and Take go through the same import and type swaps: GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException, with Lazy arrays in UserPlaylist and Collection. Any code constructing Track with a Provider has to pass a MusicService instead, and I still need to find those callers. The remaining project helpers Track keeps are HashCombiner, HiddenApi, SerializerInitializer and ToStringHelper.

Tests should cover several things:
- Round-trip encoding and decoding of a fully populated Track.
- A payload missing ref fails with the library's missing-field exception, since its seen mask ANDed with 199 is 71.
- An unexpected element index raises UnknownFieldException.
- With defaults not encoded, a Track with null album and artwork, zero duration and false flags writes only id, title, artist, source and ref; with defaults encoded, all ten elements appear.
- childSerializers returns ten entries in element order, with nullable wrappers at 3 and 4 and the lazily built source serializer at 6.